In the terminal visit screen, the request codes for the photo screen (100) and the store edit form (102) are typed as bare numbers both where each screen is started and again in onActivityResult. Nothing ties the two places together, so changing one and missing the other would silently stop the visit timer from starting or the store from reloading after an edit. Each code should be defined once and used at both ends.

Right now TermainVisitActivity starts the photo screen with startActivityForResult(intent, 100) and opens the store edit form through FormActivity.startFormForResult(..., 102). In onActivityResult it checks requestCode == 102 to reload the store via StoreInfo.getStoreWithGuid2 when the result is -1. It checks requestCode == 100 together with this.state == 1 to record visitStartMillis, post the timer message and hide m_startBtn. The numbers live only in those call sites and in comments, so the sender and the checker can drift apart without any compile error. Other screens doing the same cleanup are moving to named request codes as well.

I am adding two named int constants in the activity, REQ_PHOTO and REQ_EDIT, and using them at both the start calls and the checks. I keep their values at 100 and 102 so behaviour stays the same and the existing comments that quote those numbers remain true. I also need to check that neither value collides with the request codes of the step screens whose results this method also receives. A test should confirm two things. Returning from the photo screen with state 1 starts the timer and hides the start button. Returning from the edit form with RESULT_OK reloads the store while leaving the visit state untouched.